The codebase has several near-identical helpers, spread across different packages and under different names, that just return a StringBuilder seeded with an initial string. Callers pick among them at random. Consolidate them so every call site uses one shared helper, making the code easier to read and maintain.

In LiveDataObserver2 the status observer builds two strings through HtmlUtils.newStringBuilder from app.core.text: the "onChanged - " log line with the result code (or "null" when the response is null), and the ComponentException message "Payment was not completed. - " with the result code. Other callers do the same thing through StringBuilders.startWith, TextBuilders.start, HtmlUtils.toBuilder, HtmlUtils.spacer, and a_2.c. Each of these probably just wraps new StringBuilder(start), but that still needs a check before I swap them. I'm settling on a single app.util.text.HtmlUtils.newBuilder and pointing every caller at it rather than keeping one of the older names, since their packages are scattered.

In this file that means changing the import and both call sites. Behaviour must not change. The null-response branch still appends "null", and the exception text stays the same. Other callers need the same swap, and the old helpers can go once nothing references them. A test should pin down that newBuilder returns a builder whose content equals its argument, including the empty string, plus the exact logged and exception messages here.